Several comments in the tag-slot listener still explain visibility calls with raw numbers ("8 is View.GONE", "0 is View.VISIBLE"), although the code already calls View.GONE and View.VISIBLE by name. The comments should describe intent without restating constant values, so readers aren't misled into thinking magic numbers remain.

In TagPopupSelectListener, the chain that shifts tag text between slots already calls setVisibility with View.GONE and View.VISIBLE. The two comments there still gloss those constants as 8 and 0. That is leftover noise. It suggests the code passes bare integers, and it repeats what the symbolic name already says. The intent stays worth keeping: the last filled slot is cleared and reset and the empty slot after it is hidden, and the emptied fifth slot stays visible so a tag can be added again. So I trim only the numeric asides and keep the explanatory wording.

I leave behavior untouched, including the background resource ids, which remain numeric. Other listeners, handlers and adapters carry the same kind of "0 is VISIBLE, 8 is GONE" notes, so I clean those up in the same pass for consistency. No test is needed, since only comments change. Compiling will confirm nothing else shifted.